Every caller of `Util.genEntity` has to cast the result to the type it just passed in as a class literal, for example `(ContactInfo[]) Util.genEntity(json, ContactInfo[].class)`. This is repeated across many activities and fragments. It clutters the code. It also means the compiler never checks that the requested class matches the variable being assigned, so a mismatch only shows up as a failure at runtime. The parsing helper should return a value already typed by the class argument, and callers should drop the redundant casts. Parsing behaviour must stay the same.

Today `Util.genEntity(String, Class)` hands back a value that every caller immediately casts. In this activity that happens in `getCheckedUsers` for `ContactInfo[]`, in the goods lookup callback for `GoodsInfo[]`, and in the default-order loading for `OrderDefaultEntity`. It also happens when copying a line as `OrderItemWithGoodsInfo` and when handling `SELECTGOODS_REQ_CODE` results as `GoodsEx[]`. The same pattern appears in `StoreSalesActivity`, `StoreCarOrderActivity`, `ManageTaskListActivity`, the login, register and forgot-password screens, the visit fragments and `TroopLicenseHandler`. In every case the cast target is exactly the class literal passed as the second argument. That redundancy is the whole problem: the information is already in the call, but the return type throws it away.

I will make the helper generic, so that it takes a `Class<T>` and returns `T`. Then I can strip the casts at each call site. Array class literals such as `ContactInfo[].class` or `String[].class` work fine here, because `T` simply becomes the array type. The call in `WeiBuDateInfoActivity` that parses `String[]` needs nothing special.

I considered two alternatives the code might suggest. One is adding separate typed wrappers per entity. That would multiply helpers for no gain. The other is leaving the casts and only suppressing warnings, which keeps the noise and the missing check. A single generic signature is the smallest change that lets the compiler do the checking. Runtime behaviour should be unchanged: the compiler inserts the same checkcast the explicit cast used to do, and a null result still passes through as null. So the null checks that callers already perform still work as written. Examples are `if (null == contactItemArray)`, `goodsInfo != null && goodsInfo.length > 0`, `license != null` and `user != null`. Exception handling is also unaffected, such as the try/catch around the `ContactInfo[]` parse in `SelectTroopMemberActivity`.

There are edge cases to watch for. A caller that assigns the result to a different type than the class it passes would now fail to compile. That is desirable, but I need to fix any such site rather than reintroduce a cast. A caller that assigns to a supertype still compiles. Any caller that passes a raw or wildcard `Class` variable rather than a literal may infer `Object` or need attention. I still need to look through the remaining uses in the project for that.

Some things in this file stay as they are. The code that resets the default order still clears `orderItemList` and parses its inline JSON string into `OrderDefaultEntity` before iterating `getArray()`. The line-copy logic still round-trips through `Util.toJson`, clears the id with `setId(null)`, and inserts at the same position. Only the casts go away. In `StoreSalesActivity`, the `SaleOrderItem` and `OrderItem` conversions via a JSON round trip keep their shape, including the `setGoodsId(item.getId())` fix-up. Other cast-based conversions, like the `(OrderItemWithGoodsInfo) orderItemList.get(position)` cast, are unrelated to the helper and are left alone.

The main check is that the whole project compiles without any cast on `genEntity` results. A small test should pin down three things. First, parsing into an array class returns a correctly typed, populated array. Second, parsing into a plain entity class such as `User` returns that type. Third, empty or invalid input still yields whatever it yielded before, so the existing null checks keep working.